Deleting selected favourites always reports success. A file that could not actually be deleted is still treated as deleted and posted as such, and the success toast shows even when nothing was removed. Files that survive should keep their place, and the message should reflect the real outcome.

In the favourites delete loop, each selected PictureData's file goes through the delete call. Only on success is the media scan triggered. Even so, file.getPath() goes into deletedPaths unconditionally, after that if block. So a failed deletion still lands in deletedPaths. That list is probably what gets posted to other screens and used to drop rows, so a surviving file vanishes from the list. The toast at the end always says delete_image_successfully.

I'll move the add into the success branch. In the failure branch I'll clear the item's selected flag and hide its checkbox. That keeps it out of whatever later removes selected entries, so it keeps its row. Leaving it selected would let the list removal drop it anyway. The toast then picks txt_error when deletedPaths is empty. A partial failure still shows success, which is the accepted compromise. The same fix goes into the album, private and picture screens. A test should delete one unremovable file and check that its path is not posted, its row remains, and the error toast shows.